Several public methods in FontStyles have parameters named z, z2 and i. The constructor's last two arguments and the two booleans taken by resolveTypeface and resolveVariationSettings are opaque. A caller cannot tell which boolean means bold and which means italic, or what the integer does, without reading the bodies. These names should describe their purpose, so the class reads clearly and argument-order mistakes are less likely. Behaviour must not change. Other classes getting the same cleanup, such as PreviewHolder, should read consistently.

In the FontStyles constructor, z is a boolean that becomes this.synthetic unless overridden. The int i is a bitmask, and its bits 32, 64 and 128 decide whether fallback is replaced by bold, whether variationSettings becomes null, and whether synthetic is forced to true. I'm naming these synthetic and defaultsMask, and the existing comment should now refer to defaultsMask. In resolveTypeface, the first boolean picks the bold pair and the second picks the italic one. getTypeface already passes its own bold and italic straight through in that order, so that confirms the meaning. resolveVariationSettings uses the same two flags, returning null only when neither is set and synthetic is false.

This is a pure rename, so I'm leaving alone the ternary chain, the mask values and the default-resolution logic. One small catch: inside resolveTypeface, the parameter bold shadows the field bold. The body only reads the fields through this.boldItalic, this.bold, this.italic and this.normal, so the result is the same. I'll keep those explicit this. qualifiers so the shadowing can't change meaning. The constructor's field assignments already use this, so they're fine too.

No signatures change type or order, so call sites probably need no edits, though a quick search for callers is worth it. A test should cover all four bold/italic combinations in resolveTypeface, and the null-versus-settings result of resolveVariationSettings with synthetic on and off. It should also check each mask bit in the constructor.